Calls to VolleyManager.requestVolley across the message screens pass the HTTP method as a bare literal 1. A reader has to already know that 1 means POST. The calls should state their method in a readable way, so it is clear and consistent everywhere what each endpoint uses. Request behaviour should not change.

Right now the two calls in PublicMsgDataShowActivity, for readpublicmsg and readpersonalmsg, hand requestVolley the integer 1 as the method argument. The same pattern shows up in MSGFragments01 through 04. The literal is opaque. In Volley, Request.Method.POST has the value 1, so replacing the literal with that constant keeps the int passed to requestVolley identical while saying what it means. I prefer this to adding a project-level constant or a POST-specific wrapper. The Volley constant is already the standard name, and it needs only an import of com.android.volley.Request in each file.

There are no edge cases, because the value is unchanged. It is probably worth grepping for any remaining requestVolley calls that still pass a bare 1 or 0 and converting them the same way. A test would assert that these endpoints are still sent as POST with the same param and sign fields.